Parts of the login screen's work are moving into Java helper code. That code needs the fragment's preferences, the OneSignal id key, the view binding and the OneSignal response, but all of these are now hidden inside the Kotlin fragment. Java callers should be able to read and set them directly.

In LoginFragment, prefs (the "app_config" SharedPreferences), oneSignalIdKey and loginFragmentBinding are private, so Java code cannot reach them. oneSignalResponse is public, but Java only sees it through generated getters and setters. The Java helpers probably expect plain field access, so I'll expose these as fields. For the two vals with initializers and for oneSignalResponse, @JvmField gives a public field with no accessor. A lateinit property can't carry @JvmField, but a lateinit property that isn't private already exposes its backing field, so dropping private on loginFragmentBinding is enough. Writing Kotlin getters would also work, but every Java call site would then need accessor names.

biometricKeyManager, cipherWrapper and the view models stay private, since nothing is asked of them. One edge case: Java that reads loginFragmentBinding through the field before it is set gets null, not Kotlin's uninitialized-property error. Java callers need to respect the fragment lifecycle. Tests should check that Java code reads the same preferences file and key the fragment uses, and that an oneSignalResponse set from Java is visible to the fragment. The Java callers themselves still need a look.